In the calendar date picker dialog, the unlock markers are wrong and the dot decorations always draw in the same color. Days matching the unlocked date do not reliably get their unlock indicator. The multiple-dot span ignores the color it is given. Both markers should appear correctly and in the color passed in.

While iterating the month's days, the loop checks `calendarMonth.getTime()` against `lockedDate` to fill `lockingDayList`. The matching unlock check compares `unLockCal.getTime()` to `unLockedDate`, though. `unLockCal` probably does not move with the loop, so the check gives the same answer for every day. That means either no day or every day gets pushed into `unLockingDayList`, never the one matching day. The fix is to compare `calendarMonth.getTime()` against `unLockedDate`, the same way the lock branch does. The existing null guard on `unLockedDate` stays.

Separately, the single-color constructor of `CustmMultipleDotSpan` sets `this.color` to an array holding a literal 0 and drops the `color` argument. So those dots draw transparent or black. It should wrap the given color in the array instead. A test should check that only the day equal to `unLockedDate` lands in the unlock list, and that the span keeps the color it was given.